The playlist manager opens its shared preferences with a bare 0 as the mode argument, both when reading the stored playlist status and when saving it. Readers have to know that 0 is the private mode to follow it. The code should state the mode by name, with behaviour unchanged, to match the same cleanup going on elsewhere in the app.

Right now both getStatus(ContextWrapper) and setStatus(PlaylistStatus) call getSharedPreferences with the same long preferences name and a literal 0. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides the intent. The activity that handles shuffle and repeat settings is getting the same treatment, and the toast calls are moving from 1 to Toast.LENGTH_LONG, so I want this class to read the same way.

This class extends IntentService, so inside setStatus I could write MODE_PRIVATE unqualified. getStatus is static and receives a ContextWrapper, though, so there I would either qualify through the parameter's type or import Context. I'll import android.content.Context and write Context.MODE_PRIVATE in both places so the two methods look alike.

I'm leaving the preference name and the STATUS key untouched so existing stored status stays readable. Because the constant equals 0, a test only needs to check that a status written by setStatus still comes back from getStatus, including the UNKNOWN default when nothing has been stored.